The updates-screen activity no longer lines up with the shared code it depends on. The progress-dialog helper has moved to another package and its call has changed. The back-press callback that fragments implement now uses a different method name. Other code also needs to read or change the activity's "dialog showing" state. Until the activity is brought in line, it does not build against these pieces. Back handling and the foreground flag should keep working as they do now.

Today the activity imports ProgressDialogHelper from the dialogs package. When showingDialog is true, back calls dismiss with managedByCaller = true and finishActivity = false, then finishes itself. Otherwise it casts the first nav fragment to BackPressListener and calls handleBack(). It only falls through to super.onBackPressed() when that returns false. If the fragment is not a listener, nothing happens. onPause and onResume set an unqualified isResumed, which the comment says is static.

The helper now lives in app.http, and the call the other callers use is clearSessionState(context, Boolean, Boolean). FoundationFragment already calls it that way. So I switch the import and pass true, false positionally, in the same order as the old named arguments. I still need to check in the helper that the first flag means what managedByCaller meant. FoundationFragment's comment ties the true case to opening the start screen, so back with a dialog showing may now do more than dismiss. The listener interface now declares onBackPressed(), as PlayVideoFrag already overrides, so the call site follows that name.

I make showingDialog public, probably because a fragment or the helper has to set it. I also qualify the flag as VelriVoActivity.isResumed, so the write clearly hits the companion field and not some inherited member with the same name. Tests should pin down four things. Back while a dialog shows finishes the activity. A fragment returning true blocks default back, while false lets it run. A fragment that is not a listener gets no back handling. Pause and resume flip the static flag.